The style property classes do not compile because they cast their receiver to the bare, raw form of BasicStateStylingBlock, which is a generic class. TextStyleProperty, ParagraphStyleProperty and BoxStyleProperty all fail in the same way, so nothing that depends on them can build or run. These casts need to be written as valid Kotlin. The dispatch by index must keep its current behaviour: each case that maps a block should still map it through the same property as today, and the else branch should still fall back to property28 in TextStyleProperty.

In TextStyleProperty, a `when` on an index sends each case to a handler. Every odd case from 1 to 27 casts `receiver` to BasicStateStylingBlock and calls `mapBlock` with the property at the index just before it. Case 1 uses property0, case 3 uses property2, and so on up to case 27 with property26. The else branch does the same with property28. The comments explain the layout. Indices 0 to 7 read BottomSheetStyles and 8 to 11 read BottomSheetWrapperStyles. OverlayWrapperStyles is read at 12 and again at 28. The else branch covers 29 and any index that has no case of its own. The even cases are the selectors, and I am not touching them.

The problem is the cast target. BasicStateStylingBlock takes a type parameter, and Kotlin has no raw types. Writing `as BasicStateStylingBlock` with no type argument is a compile error asking for one type argument, so the whole file fails to build. The same pattern appears in ParagraphStyleProperty and BoxStyleProperty, at their own indices. In ParagraphStyleProperty the numbering shifts after 14, where case 16 maps property15, so I have to keep each call's argument exactly as it is.

I see two ways to supply the type argument. One is a concrete argument, such as the style type each block is thought to hold. That would put a type into every case that the code cannot check at runtime, because of erasure, so it would give an unchecked-cast warning and claim more than is known. The receiver arrives untyped here anyway. The other way is a star projection, `BasicStateStylingBlock<*>`. It checks only what the runtime can check, that the object is some BasicStateStylingBlock, and it adds no warning. I will use the star projection in every case.

A star projection limits which members can be called. If `mapBlock` takes the block's type parameter in an input position, the call will not compile on a `<*>` receiver. I still need to look at how `mapBlock` is declared, whether as a member or an extension, and what it takes. My guess is that it takes a selector property and does not need T as an input, which would explain why every call site uses it this way. If that guess is wrong, the fix has to move into `mapBlock`'s signature and not into these casts.

The rest of the behaviour has to stay exactly as it is. The cast still throws ClassCastException if the receiver is not a BasicStateStylingBlock, just as it would if the raw form were legal. The else branch still catches every index past the last listed case. The mapping from each case to the property it passes must not change, including the off-by-one shift in ParagraphStyleProperty, where case 14 configures a JsonOptionsBuilder and is not a selector. BoxStyleProperty has the same shape across CarouselDistributionStyles and GroupedDistributionStyles. I will change every cast in all three classes at once, so none of them is left unable to compile.

The first check is that the three classes compile with no unchecked-cast warnings on these lines. After that, a test should call the dispatch with an odd index and confirm that `mapBlock` gets the property from the index before it. It should also call an index that falls to the else branch, such as 29, and confirm that it maps property28 in TextStyleProperty. A third check should pass a receiver that is not a BasicStateStylingBlock and confirm that it still fails with a ClassCastException.